The file downloader service misbehaves in three ways. When the destination given is a directory, the file name is guessed from that directory path instead of from the URL being fetched, so the saved file gets a wrong name. The progress, started, cancelled, error and already-present broadcasts go through an unclear call on the local broadcast manager rather than its normal send method, so listeners such as the audio cache may never hear about them. A cancel request is also later treated as a new download request. Downloads into a folder should be named after the URL, every status broadcast should reach registered receivers, and cancelling should only cancel.

Right now FileDownloader takes TO_PATH and, if it points to a directory, calls URLUtil.guessFileName on toPath itself. That passes a local directory path where a URL is expected. The name it returns has nothing to do with the resource, and it is the same for every download into that folder. The URL is already in hand as fromUri, so that is the natural argument. The existing check that throws an IllegalArgumentException with unable_to_determine_filename when the guess is null stays, though guessFileName never returns null, so it does not cover URLs that yield no usable name.

Every broadcast in this class ends in broadcastManager.a(intent). The name "a" is unclear, and I don't want the class to rely on it. LocalBroadcastManager has sendBroadcast(Intent) as its public send method, and the new AudioCacheSaver and AudioCacheUpdater already use it, so each of those calls becomes sendBroadcast. The affected places are the started broadcast in the download path, the progress, cancelled and error helpers, and the branch in onHandleIntent that announces a file already at its destination. I am changing only the call. The action names, the categories and the extras copied from the original intent stay the same.

The third problem is cancellation. An IntentService hands every start intent to onHandleIntent, cancel requests included. onStartCommand probably already marks the matching download as cancelled, though that still needs a look. Even so, the CANCEL intent is queued afterwards and then read as a download: FROM_URI, TIMESTAMP and TO_PATH are pulled from it, and it may carry none of them. The cleanest guard is an early return at the top of onHandleIntent when the action equals the CANCEL action string, with a short comment explaining why. I considered keeping CANCEL out of the queue by not calling super in onStartCommand. That would disturb the service's start bookkeeping, so it could stop at the wrong moment, and an early return avoids that.

Edge cases I want to keep in mind: a fromUri ending in a slash or carrying a query string, where guessFileName picks whatever it picks and never returns null, so the null check guards nothing there. A cancel that arrives after its download has finished should just do nothing now. A cancel intent whose extras happen to name a real URL must not start that download. Since intents copy originalIntent.getExtras() into the broadcasts, the existing null checks on originalIntent remain as they are.

For tests, the new AudioCacheServiceTest runs a local HTTP server under Robolectric and records the AudioCache status broadcasts. It probably exercises this downloader, which makes it a good base. I want tests for three things. A download into a directory should produce a file named after the URL's last segment, with the served bytes. Receivers registered on LocalBroadcastManager should actually get the started, progress and error intents. Sending CANCEL should produce no download and no started broadcast for that request.